Two screen tests, UserCenterTest and SearchTest, each copy the same steps to rebuild an activity from its saved state, the way rotation would. These steps should sit once in the shared test helper, so that tests of surviving a rotation read as briefly as the other screen steps.

UserCenterTest and SearchTest each build a fresh Bundle and call callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation. Each then passes that bundle to Robolectric.buildActivity with the activity's class and intent, calling setup(state). Only the activity class differs, and screen.getClass() already gives it. The App helper class already wraps activity starts (start, the next-started-activity lookup), so it is the natural home for one static method that takes a live activity and returns its recreated copy. That method needs imports of Bundle and InstrumentationRegistry there.

I considered a generic signature so SearchTest keeps its FragmentActivity type. But getClass() returns a wildcard class, so the typing gets awkward. Returning Activity and letting SearchTest cast is simpler. The two tests then drop their Bundle, InstrumentationRegistry and Robolectric imports. Both tests already assert what the recreated screen shows (replies-only text, only the users fragment visible). If those assertions still pass through the helper, that is enough to show it works.